The theme studio coordinators do not take the host fragment's real child fragment manager. Their open and close steps expect a `DebugLogger` from an `unnamed` package in the spot where a `FragmentManager` belongs. Callers therefore cannot pass `getChildFragmentManager()` directly. The embedded skin fragment should be added and removed through the standard AndroidX fragment manager and transactions, so the studio opens and closes reliably inside the host fragment.

At present `RadioThemeStudioFragmentCoordinator.open` and `close` type their `childFragmentManager` parameter as `unnamed.DebugLogger`. That name says nothing about the role the argument plays. The host coordinator that these calls feed into has the same `DebugLogger` parameter. It builds an `unnamed.FragmentTransaction` by wrapping that object and calls `add(fragment, tag, containerId)` in an unusual argument order. The proper type is `androidx.fragment.app.FragmentManager`. The host coordinator should then use `beginTransaction()` and the standard `add(containerId, fragment, tag)` signature.

I could add an adapter that converts a `FragmentManager` into the odd type. That would keep the unclear wrapper in the path for no gain, so I am switching the parameter types outright in both coordinators. In this file only the import and the two parameter types change. The null checks and the call sequence stay as they are, including `onScheduleBottomInset.run()` at the end of open.

Callers in the host fragment probably pass something into these methods today, and they need a look so they supply `getChildFragmentManager()`. Any remaining uses of the `unnamed` types elsewhere should also be checked.

A test should pin down three things. Opening adds exactly one embedded `SkinFragment` under the tag in the given container. Closing removes the fragment found by that tag. Closing with no tagged fragment still closes the overlay.